The table layout code for comment balloons no longer lines up with the balloon layout it reads from. The balloon layout now exposes the node it belongs to under a different name, so the table code's boundary checks and cell lookups refer to a member that no longer fits. It needs to compare against the balloon's owning node again. Comments that span tables, or whose start or end lies in another paragraph, must keep producing the same highlight rectangles and start/end flags as before, so comment rendering around tables does not regress.

TableNode uses the balloon's owning paragraph in several places. The range code checks whether the start and end boundaries belong to it, and calls findBoundaryCell when they do not. isAtStart and isAtEnd compare the table props' end or start section with it. findBoundaryCell casts it to ParagraphEntity to get the first or last child container, then skips any cell or cursor whose section or container is a different paragraph. All of these read cb.paragraph. CommentBalloonLayout now holds that node as cb.source, so each of these uses has to switch over.

The meaning stays the same, so the change is a straight substitution. The comparisons stay reference identity checks (== and !=), and the ParagraphEntity casts in findBoundaryCell stay as they are. I don't want a wrapper or accessor on TableNode to hide the rename. The field is read directly everywhere else in this class, and a private alias would only leave two names for one thing. The inline comment above the boundary checks still says "inside cb.paragraph", and I should update its wording so it matches the field. This belongs to a wider API alignment: other parts of the layout code are moving to getOwnerDocument().getStoryLayout() and getNext(). Any other reader of the old field probably needs the same edit, and I still need to check for those.

The edge cases carry over as they are. isAtStart and isAtEnd still return true when the end or start is null. findBoundaryCell still assumes source is a ParagraphEntity, so a non-paragraph source would fail the cast the same way it would have before. Tests should cover a comment whose start and end lie inside one table paragraph, one whose boundary lies in another paragraph so it snaps to the nearest matching cell, and a range with a null start or end. The rectangles and the isAtStart/isAtEnd results should match what they were before the rename.